Searching scopes from within one request has no test. Add one so that picking "Equipment tag" and searching for a tag returns only that request's matching scopes, even when a scope on another request names the same tag. Otherwise cross-request leakage could go unnoticed.

The scoping jobs tests check listing and filtering of scopes, but nothing covers the search screen opened from a single request. The risk is that the search ignores the request_id it is opened with and queries every scope. That would only show up when another request shares a tag. The test data probably has scope 2 on request 2 also naming P-101, so a search from request 1 for P-101 is the case that tells these apart.

I'll write a test in the existing style. It signs in, opens SearchScopeActivity with request_id 1, taps the visible "Equipment tag" label, sets the first EditText to P-101, lets the loop settle, and fires IME_ACTION_SEARCH. It should pin down that state.searchResult has exactly one key, 1, and that the screen shows a row starting with "Item 1". I'm asserting on the key set rather than counting rows, because the key set is what exposes leakage.